The demo test suite's polling conditions are each written as a verbose anonymous `Callable<Boolean>` class. That is five or six lines of boilerplate wrapping a single boolean expression. It makes tests such as the CCBS tab test hard to read. Rewrite these conditions concisely, keep every wait and assertion behaving exactly as it does now, and drop any imports that become unused.

In this CCBS tab test, `waitForStatus` passes `waitFor` an anonymous `Callable<Boolean>` that compares the status with `ccbs.getCcbsStatus()`. The removal test also passes one, which waits until `row("ccbs-1") < 0`. Each one overrides `call()` just to return one expression. `Callable` is a functional interface, so a lambda can express each condition in one line with the same meaning. The captured `status` is already final, and `ccbs` and `row` are reached through the enclosing instance, so capture does not change.

Once both sites use lambdas, this file no longer names `Callable`, and I remove the `java.util.concurrent.Callable` import. Other test classes get the same rewrite. Some keep the import where `Callable` still appears as a field or parameter type, such as LoginTest's `connected` field and ConferenceTabTest's three-argument `waitFor`. Block lambdas keep the `synchronized` sections where they exist. The project must build at Java 8 or later for this to compile. No new test is needed: the existing ones, with their 30-second timeouts, should pass unchanged and confirm the conditions still hold.